The manual job endpoints in the license job controller (/start, /stop, /runnow) all answer GET, even though each one starts, stops or triggers work. They should only react to POST. Two quick /runnow calls can also both start a run, because the "already working" state becomes visible only after the new thread is already running. Error replies are built by pasting the exception text into a JSON string, so a message containing quotes produces invalid JSON. An exception without a message is not reported as a failure at all. Please fix all of these.

Today /start, /stop and /runnow are annotated @GET, yet each one changes server state: it schedules the debug job, stops it, or kicks off a run on a background thread. GET is supposed to be free of side effects, and anything that replays or prefetches a GET can fire one of these by accident. I am switching all three to @POST. Whatever calls them, probably admin page scripts, has to switch as well. That needs a look across the project, and the sibling job controllers need the same treatment so the admin UI stays consistent.

The single-run guard in runNowsJob checks localThread.isWorking, but the flag starts out false in the LocalThread constructor. It only becomes true inside run(), and it is set through the static localThread reference rather than through this. So between start() and the first lines of run(), a second /runnow sees a non-working thread and starts another one. The field is also a plain boolean written on one thread and read on another, so its visibility is not guaranteed. My fix is to have the constructor set isWorking to true, mark the field volatile, and make runNowsJob synchronized so the check and the assignment happen together. The lock is on the resource instance while localThread is static, so whether this really serializes requests depends on how the resource class is instantiated. I still need to check that.

Inside run(), every write goes through localThread.something. If the static reference has moved on to a newer thread, a finishing old thread would clear the new thread's isWorking, or put its results on the wrong object. Writing to this for processResultList, errorMessage and isWorking keeps each thread's state on its own object. The finally block still clears isWorking, so a failed run does not block later calls.

For error bodies, the code concatenates e.getMessage() or localThread.errorMessage into a hand-written JSON string. Any quote, backslash or newline in the message breaks the document. Escaping by hand would be fragile, so I return Collections.singletonMap("message", ...) and let the JSON provider serialize it. I should confirm that a Map entity gets written as JSON under @Produces APPLICATION_JSON in this setup. The plain "processing" reply stays a literal string, because it contains nothing variable.

There is a quieter edge case. When the caught exception has a null message, errorMessage stays null, and /jobcheck then treats the run as a success and returns processResultList, which may never have been assigned. Falling back to e.toString() means a failure is always reported with status 500. Exceptions caught directly in the request handlers can still have a null message, and in that case the map value is simply null.

Tests should check four things. GET requests to /start, /stop and /runnow are rejected and POST requests work. Two rapid /runnow calls result in only one worker thread, with the second caller told "processing". An exception whose message contains quotes produces a well-formed JSON body with that text under "message". A run that fails with a message-less exception makes /jobcheck answer 500 rather than return results.